The managed proxy for the shop configuration still targets the old model classes (model.ShopConfig, model.Policy, model.ShopLocale). The app's models now live in app.model as OptionSet, Policy2 and StoreLocale, so this proxy no longer lines up with them. Also, calling OptionSet's ordinary setters on a managed instance should change the stored row, not just a Java field that Realm never reads. The proxy needs to follow the new models, link its policy and locale lists to the new element classes, and make setter calls land in the database. Otherwise shop settings saved this way are silently lost.

Today s5_2 extends ShopConfig and keys everything on it. That covers the ProxyState type, the backing RealmLists of Policy and ShopLocale, the Table lookups in copyOrUpdate, the ColumnInfo lookup for the new row, and the unmanaged instance built in createDetachedCopy. The accessors realmGet$ and realmSet$ for applicationId, storefrontApiKey, policyList, shopLocales and the rest read and write columns of the row through columnInfo. OptionSet now carries a matching realmGet$/realmSet$ method for each of those twelve columns, and each one maps to one of its own fields (domain, storeName, email, policies, and so on). So the proxy has to become a subclass of OptionSet, and its generic parameters must use Policy2 and StoreLocale.

Retargeting the type alone leaves a gap. OptionSet's own setters, such as setDomain and setPolicies, write plain fields. On a managed proxy those fields are never persisted, so code that calls them would appear to work while the row stays unchanged. I want each of those setters overridden in s5_2 to call the matching realmSet$ accessor: setDomain to applicationId, setStoreName to storefrontApiKey, setEmail to shopifyAppUrl, setPolicies to policyList, setTaxIncluded to giftCardsEnabled, and likewise through setContactEmail to shopUrl. This follows the same field order that OptionSet uses. I keep the existing write logic in one place instead of copying the row writes into every setter, so the proxyState.b default-value path and the list-copy handling stay shared.

There is a recursion hazard I need to check. OptionSet's realmSet$applicationId calls setDomain, and my override of setDomain calls realmSet$applicationId. That is only finite if s5_2 overrides every one of the twelve realmSet$ methods, so that the proxy's version writes the row and never falls back to the base. realmSet$policyList and realmSet$shopLocales are clearly overridden here. The scalar ones still need a look to confirm that each exists in the proxy with the exact OptionSet signature, including Boolean for giftCardsEnabled.

Several other things have to change along with this. In copyOrUpdate and createDetachedCopy the element casts, loop variables and getColumnInfo keys move to Policy2 and StoreLocale. The Policy child proxy a5_2 now extends Policy2, so its copyOrUpdate and createDetachedCopy keep their names. The locale child u5_2 now exposes these operations as Fe and Ge; the reason for those names is unclear. I call them by those names on both the update and insert paths, and in the detached copy. The comparisons stay as they are: cut to null above maxDepth, null lists at exactly maxDepth, update forced to true for children on the update path, and the caller's flag on the insert path. The OptionSet comment says the table is still called ShopConfig. Whether getTable(OptionSet.class) resolves to that table depends on the mediator and module setup, which probably needs updating too and still needs a look.

Another edge case is the list setters when proxyState.b is set. Unmanaged Policy2 or StoreLocale items are copied into the realm, while null items and existing proxies pass through. This now depends on Policy2 and StoreLocale being registered model classes. The equal-length branch, which replaces elements in place instead of clearing the list, must keep working when the input list is the target list itself.

A test should open a realm and create a managed OptionSet. It should call setDomain, setTaxIncluded and setLocales on it, then read the values back from a fresh query through the realmGet$ accessors, to pin down that the setters reach the row. It should also show that calling a setter returns normally instead of overflowing the stack. A second test should run copyOrUpdate on an unmanaged OptionSet with a shared Policy2 in its list twice, and expect a single linked row. Finally, createDetachedCopy with maxDepth equal to currentDepth should leave both lists null, and with a larger depth should return Policy2 and StoreLocale copies.